The Question model's field names don't describe their contents. The question text is stored as customer, the answer as dueDate, the asker's name as total, the publication title as tax and the question id as notes. The adapters read these misleading accessors, which makes the binding code hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the question adapters should read them by those names. Displayed behaviour must stay exactly the same.

Today the product question adapter binds txtPregunta from getCustomer() and tvRespuesta from getDueDate(). It shows the answer only when that value is not the literal string "null", and otherwise blanks it so a recycled row doesn't keep a stale answer. It shows the masked asker name from getTotal(). The code only makes sense because the comments say what each getter really means. I'm renaming the model's accessors to getText, getAnswer, getUsername, getPublicationTitle and getId. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

This adapter only needs its calls swapped. The "null" string check, the else branch that clears the answer, and the try/catch logging all stay as they are. Other code also needs updating: PreguntaAdapter, PreguntaFragmentAdapter (including the id passed to SendAnswerTask), and probably whatever parses the server response and populates Question through the setters. That parser still needs a look. A test should check that a row shows the question text, shows the answer or blanks it when the answer is "null", and shows the masked username.